Code for stats and share cards still gets the application object from the old AppContext holder and book covers from Utility.getBookCoverUrl. Move these callers to ReaderApplication and Utility.getCoverUrl so every module uses one application accessor and one cover helper.

Today BookCommentActRankItemCard imports unnamed.AppContext, and its click listener passes AppContext.getApp() to RDM.stat for "event_Z189". getBooUrl builds the cover through Utility.getBookCoverUrl(bookItem.bookId) and returns an empty string when item is null. The sibling cards and the share handler use the same two calls, the feed view uses AppContext.getContext() with Utility.getBookCoverUrl, and the discount item uses only Utility.getBookCoverUrl. So the plan is to replace them everywhere in one pass rather than keep AppContext as a forwarding shim. Otherwise the two accessors would drift, and imports would stay mixed.

In this card I import ReaderApplication, drop the AppContext import, call ReaderApplication.getApp() in the stat call, and switch to Utility.getCoverUrl. Behaviour should not change. The null-item path still returns "". actionid can still be null when getCid finds no BookCommentActRankPage. I still need to confirm that getCoverUrl accepts the same long bookId and builds the same URL. A test should pin getBooUrl's output for a known id and confirm the stat still fires with the application context.